When the group change dialog opens as a modal dialog, its alert sound does not play while it is on screen and does not repeat while it waits for an answer. The sound should play and repeat while the modal dialog is open and stop once it is closed.

In showCenteredRelativeToFrame the dialog is positioned and shown first, via Misc.showCenteredRelativeToFrame and then setVisible(true). Only after that does it call Sound.playRROSound() and, when isRRORepeatEnabled is set, start the repeating Timer at rroRepeatInterval seconds. For a modal dialog, setVisible(true) blocks until the dialog is closed. So the first sound and the timer only start after the user has answered. The timer then probably keeps firing with no dialog on screen. Non-modal dialogs don't show this because setVisible returns at once.

I'll place the dialog without showing it, play the sound, start the timer, and make setVisible(true) the last call. Misc.showCenteredRelativeToFrame probably makes the window visible itself, so I need a helper that only sets the location, Misc.setLocationRelativeToFrame. I still need to check that it exists in Misc or add it there. I also need to confirm that the OK and close paths stop the timer and clear getInstance(). The test opens a modal dialog, waits for at least two plays, clicks OK, and then checks that the play count stays the same and the instance is null.